In the single-page editor, when several pages are open and the user moves to a later page, the markup pen still edits the first page instead of the one on screen. The user's strokes end up on the wrong page and the page they were looking at is left unchanged. The pen should always edit the page currently shown, and the result should be that same page, with its own content plus the strokes. This needs a test that opens more than one page, moves off the first one, draws, and checks the right page.

The markup entry in CutActivity looks up the current page as `mImageFileList.get(mCurrentImageIndex)` but never uses it. It passes `mImageFile` to `navDoodleActivity` with type 2 instead. `mImageFile` is always set to the first list entry, so with two or more pages the doodle screen opens on page one no matter which page is shown. The signature entry has the same fault through `mImageFileList.get(0)`, and the text entry also passes `mImageFile`. Those entries should move to the current page as well.

I could make `mImageFile` follow the current index instead. But the filter, size and save actions rely on it being the first page, so moving it would shift their behaviour. It is safer to pass the current entry at each annotate call site and leave `mImageFile` pinned to entry 0. That includes resetting it to `get(0)` after a page is deleted, since the old first entry may have been the one removed.

For the test, the existing `openPage` helper builds a single white JPEG. I want to generalise it into a helper that takes a list of colours and writes one 600x800 JPEG per colour. Each file needs its own name, such as page0 and page1, so the pages do not overwrite each other. `openPage` then calls it with white only, and the existing tests stay as they are.

The new test opens a white page and a yellow page. It taps `rightView`, which probably advances to the second page. It then opens markup, picks the #297EE6 colour, draws in the doodle container, saves, and returns. The test reads `mImageFileList` and checks page index 1 in two ways. The view image must still contain yellow, which proves the edit was built from page two's own image and not page one's copied over. It must also contain the blue stroke colour, which proves the strokes landed there. With the old code, the stroke would land on the white first page, so the blue check on page two would fail.